Several accessors and setters on the valid-relationship-type object (the related type, and getting or setting the minimum and maximum status attributes) bind the object's connection to the current thread before checking that the object is still usable. When that state check fails, the exception skips the cleanup that would restore the thread's previous connection, so the thread is left holding this object's connection. Later calls on the same thread can then run against the wrong connection. A failed state check should leave the thread's connection exactly as it was.

In getRelatedType, getMinimumStatusAttribute, getMaximumStatusAttribute, setMinimumStatusAttribute and setMaximumStatusAttribute, the first step is DimensionsConnectionManager.setThreadConnection(getConnection()), and its return value is kept in conn. Only then does the method call checkState(). In getRelatedType the try block plainly starts after that, and the other four probably follow the same shape, with a finally that hands conn back to unsetThreadConnection. checkState() runs outside that try, so if it throws DimensionsRuntimeException the finally never runs and the thread keeps this object's connection.

The simplest fix is to call checkState() before binding the connection at all. A failed check then has nothing to undo, and the rest of each method stays as it is. I could instead move checkState() inside the try, but that adds nothing: the check does not need the thread connection, and putting it first keeps the bind-then-try/finally pairing tight. I'll apply the same ordering in the sibling classes that share this pattern: the report file, template revision and lifecycle image revision import and export methods, and the priming relationship methods. In the exportFile variants and in the lifecycle importFile, save() is still called after the connection is bound and outside the try, so it does not get this protection. That needs its own look. In the mail subscription class, the finally calls setThreadConnection(dc) where it means unsetThreadConnection(dc), and I'll fix that. In the baseline class, createItemRevisionFromSpec has no try/finally around its work, so the connection is not restored if that work throws, and I'll add one.

A test should make checkState() fail, for example on an object that is no longer valid, then call each of these methods. It should assert that the exception comes out and that the thread's connection afterward is the same one that was set before the call.